In the set-top box list, tapping a row's radio area can pick the wrong box once the list scrolls and rows are reused. A tap should always pick the box the row is currently showing, at that row's current position, so users select the device they see.

Right now getView attaches the OnStbClickListener to holder.mRadioRL only when it inflates a new view, capturing pPosition and the checkbox at that moment. When a convertView comes back, the holder is reused and the name and checkbox are rebound for the new position, but the listener still carries the old position. So a recycled row shows one box and reports another. The fix is to set the listener in the common binding block guarded by holder != null, which runs for both fresh and recycled views. Creating a small listener object per bind is cheap. Another option would be to look up the position from a tag at click time, but rebinding fits the existing structure with less churn.

A Robolectric test should inflate row 0, recycle that view for position 1, click rl_rbtnStb, and check that the callback receives STB2 with position 1.